StackPanel, and the nested RangeSelector and StackRow, cannot be loaded today. Their static string tables are built from packed data that is an empty string, and decoding empty data throws during class initialisation, so the panel never opens. I want these classes to initialise cleanly. When there is nothing to decode, every table entry should be an empty string rather than null or a crash.

Each static block creates a fixed-size String array and calls decodeTable twice. Every call passes "" as data. decodeTable runs `while (true)` and starts each pass by incrementing position, then calls `data.substring(position, position + length)`. The first length is non-zero, 13 or 25 for example, so on an empty string that call throws StringIndexOutOfBoundsException straight away. The class then fails with an initializer error. The exit from the loop is probably a return once position passes the end of the data, which empty data never reaches. Even if decoding were skipped, the array slots would stay null and any later use of `strings[i]` would fail.

I'll make the loop run only while `data.length() > 0`. The data never changes inside the loop, so for non-empty input the behaviour stays the same. For empty input the body is skipped. Because the loop can now end normally, the method needs a trailing `return index`, which hands back the starting index unchanged. I'll also fill each table with "" before decoding, so every slot is a non-null empty string. I prefer this to catching the exception, which would hide real decoding faults. The same pattern repeats in the other panels and helpers, and they get the identical treatment. A test should load StackPanel, RangeSelector and StackRow without error and check that every entry in their tables is "" and not null.